In the reply/chat screen, messages show on the wrong side after the conversation is scrolled. A message the user sent can show up on the left like the other party's, and received ones can end up on the right. In a long thread, every row should keep its own side however the list is scrolled, so the conversation reads correctly.

ChatAdapter's getItemViewType returns a layout resource ID, VH.layoutResYou or VH.layoutResMe, depending on the FLAG column. getView inflates that ID only when convertView is null. getViewTypeCount is not overridden, so ListView treats every row as one type and hands any scrapped row to any position. A recycled "me" row can then be filled with a "you" message, and it keeps the first layout's alignment. Returning resource IDs as view types is also wrong, because ListView expects types in the range 0 to getViewTypeCount() minus 1. So I won't simply add a count of 2 and keep the IDs.

My fix is to report two view types and return 0 for the other party and 1 for one's own. The inflate call then maps the type back to layoutResYou or layoutResMe. Rows are then recycled only into rows of the same side, and the VH holder setup can stay as it is.

The test in MessagesTest fills 40 inbox messages for one contact, alternating the flag with i % 2, and opens ReplyToMessageFinalActivity. It scrolls the list several times with scrollListBy so recycling happens. Then it checks that each visible child's horizontal gravity is RIGHT for odd positions and LEFT for even ones. This assumes the row roots are LinearLayouts whose gravity carries the side; that is worth confirming.